The red packet item binding only accepts a ClickViewModel as its viewModel, but the fragment that opens red packets is the object that should handle taps on an item. We want the binding to take RedPacketOpenFragment directly, so no separate view-model object has to be built just to pass clicks through. This matches how other screens' bindings are being pointed at their fragments.

Right now RedPacketItemBinding treats viewModel as a ClickViewModel everywhere. setVariable casts to it when the id is BR.viewModel, setViewModel stores it and marks dirty flag 0x1, executeBindings reads it into a local, and the RedPacketClickHandler stub keeps it as its handler. setHandler returns null for a null value, so the views get no listener. I am changing the type without wrapping the fragment in a ClickViewModel adapter, because that adapter would be another layer that only forwards calls. The type has to change in every one of those places at once. The abstract parent RedPacketMainBinding also has to change: its @Bindable mViewModel field, its getter and its abstract setViewModel. If it does not, the override no longer matches.

There are side effects. Anything that still passes a ClickViewModel through setVariable will now throw a ClassCastException, so every caller probably needs checking. The stub's onClick calls some method on the handler, and RedPacketOpenFragment has to provide that same method, which still needs a look. The layout's variable declaration should name the new type too. A test should check that setVariable(BR.viewModel, fragment) returns true, that tapping an item reaches the fragment, that a null fragment leaves no listener, and that an unknown id still returns false.